The section adapter used by the KYC status chooser, the card pickers, the red-alert list and other section lists is typed as the old SectionAdapter2. Every caller should use the swappable section adapter from the joompack recyclerview package, so the screens share one adapter type.

In SendMissingDocumentsRetryContinuation, the code sets the chooser's title to "Select Documents" and takes the adapter from the controller's getAdapter() as SectionAdapter2. It then replaces the adapter's items wholesale with the empty-state items from buildEmptyItems. The comment next to it says a full notifyDataSetChanged has to follow that replacement. The adapter-returning methods on the hosts, such as RedAlertFragment.getAdapter, are moving to SwappableSectionAdapter, so this local has to follow. Otherwise the types no longer line up.

I only change the declared type and add the import. The replaceAll call on adapter.items and the ordering the comment demands stay as they are. That assumes SwappableSectionAdapter still exposes items and setItems the same way, which I still need to check. The other callers, including ItemsObserver, the other KYC lambdas, ResultSubscriber4 and the fragments, change the same way. A test should confirm the empty-state items appear and the list refreshes after the swap.